When the fapiao/appointment query screen in Layout_FpYy cannot reach the server, or the reply cannot be parsed, the progress dialog closes and the user sees nothing. Sometimes a partial list from before the failure shows instead. The screen should clearly tell the user the server connection failed and ask them to retry later, and it should not show half-loaded rows.

Right now MyTask in Layout_FpYy fills arraylist inside a try block in doInBackground. Any exception is only printed with printStackTrace, and doInBackground always returns null. onPostExecute then dismisses pdialog and renders whatever arraylist holds. If parsing breaks halfway through, the rows parsed before the failure still get rendered. A total failure gives an empty screen and no explanation. Because the result string is always null, it carries no outcome. I'll keep a message field, tishi, on the task. In the catch I'll set it to "服务器连接失败,请稍后重试" and clear arraylist. In onPostExecute I'll show a Toast when tishi is non-empty, which needs the Toast import.

The list screens in the app get the same treatment. The detail screens null out their arrays instead of clearing a list. Clearing the list means a failure always counts as a failure, never as partial data. With an empty arraylist, the existing loop simply draws nothing. A test should pin down three things. An exception partway through parsing leaves zero rows and shows the toast. Successful data shows no toast. An empty but valid reply shows no failure message.